Icons across the reminder screens are drawn through `a1.u0_2.b`. That helper's name is unclear, so readers cannot tell what the call does or which library it belongs to. Icon drawing should go through the standard Compose Material3 icon entry point, so the code is readable and consistent with the other screens.

In `ReminderScreenLambda`, two places draw an icon with `a1.u0_2.b`. One tints by whether `payload` is non-null, accent or muted. The other uses `colorSurfaceTint` for completed items and `colorAccent` otherwise. The arguments are an image vector, a null description, a color, the composer, and two integer flags (48 and 4). That is the shape of Material3's `Icon` with the content description, tint and default-parameter mask. The problem is only the unclear name. I am swapping each call for `androidx.compose.material3.IconKt.Icon` and keeping every argument as it is. I am not adding a local wrapper, which would just hide the call again.

The same helper is used in `SlotContent` and in two places in `StepContent`. One of those passes 3120 rather than 48 as a flag, so I keep each flag value exactly as it is. Another file imports `IconKt` from `material`, and that import needs to point to the Material3 package. I still need to search for any other uses of `a1.u0_2.b` that take the icon signature. A test should check that the icons still render with the same tints for both payload states and for completed versus incomplete items.